The record-then-play test in PlayerJobsTest is unreliable. It means to record about three seconds of video, save it, open it in the player, and check that the seek bar's max matches the duration reported by ffprobe. The recording's real length does not match what the test waits for, and playback progress can jump ahead. The test should time the take the way the recorder does and let playback advance steadily, so it passes consistently.

Right now the test starts recording and waits until SystemClock.uptimeMillis() has moved 3000 ms. Under Robolectric that is the looper's clock. The recorder and its encoder time a take by System.currentTimeMillis(), the host's real clock. So "3 s" on the looper clock can be a take of a very different real length. I'm switching both the start mark and the await condition to System.currentTimeMillis(), so the wait uses the same clock the encoder stamps with. I'm not trying to make the recorder follow the looper clock, because that would mean changing production code just to suit the test.

The second problem is in the player. The earlier screens stay resumed behind it, and the home banner keeps scrolling. With Choreographer frames running freely, an active animation can push the looper clock forward by its whole length in one step, and the video position jumps by the same amount. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true), before the "playing" await, makes frames wait for the looper's clock. This needs the import. After that, the test should still show progress reaching 500 and bar.max within 30 ms of the ffprobe duration.